On the consult list, a failed or empty first load leaves the screen stuck. The loading dialog may never close. No adapter is attached to the list. Pulling down then either does nothing useful or can crash. A failed pull-down or load-more also loses track of which page the list shows, so the next load-more skips or repeats pages. The list data is also changed on a background thread while the list reads it. The screen should always leave the loading state and stay usable after any failure. Refresh and paging should resume correctly, and the data should only change on the main thread.

Today the initial load in ConsultFragment runs initDatas(1) on a worker thread and posts what 0 only when the result is non-null. The handler's case 0 dismisses pDialog and builds content_Adapter, but only when users_Questions is non-empty. A null result covers more than exceptions. For an exception what 10 is already sent, but other failures send nothing, so pDialog can stay up. An empty first page dismisses the dialog but leaves the list with no adapter. The pull-down and load-more handlers then call content_Adapter.updateListView, which would throw on a null adapter.

The pull-down thread has a second problem. It sets page to 1 and requests only if page <= pages. Until some list response succeeds, pages is 0, so it never asks the server and reports 3. A user whose first load failed cannot recover by pulling down. I'll drop that guard and always request page 1. The page > pages check after the request still yields 3 when the server truly has nothing. On failure the old code has already overwritten page with 1 while the list still shows several pages. So I'll remember the current page before resetting it and restore it when initDatas returns null. Load-more has the mirror issue. The page counter has probably already moved forward before the request, so on a null result I step it back with page--. The same page is then asked again next time instead of being skipped.

The first-load fix is to always post what 0 and to build the adapter on the first what 0 regardless of size. I could instead attach an empty adapter up front, but that moves setup out of the handler and changes the ordering for this screen. Sending 0 unconditionally fixes both the stuck dialog and the missing adapter with one rule. The "already built" check stays, so later what 0 messages don't recreate it. Dismissing pDialog twice should be harmless, but it's worth a look if what 10 also dismisses it.

The pull-down thread calls removeAll/addAll and the load-more thread calls addAll on users_Questions, the same list the adapter holds, from a background thread. That can trip the ListView's consistency check or show half-updated rows. I'll hand the fetched list to the handler through msg.obj and do the mutation inside case 2. That means a replace for pull-down and an append for load-more, right before updateListView. The cast from msg.obj is unchecked but we put the object there ourselves.

AllQuestionsActivity and AboutStrainActivity copy the same load, refresh and paging pattern, so they need the same treatment. CollectionsActivity has a related missing-adapter problem, since its adapter only exists once the first page has arrived, and it can be solved by attaching an empty adapter early. Any other screen built on the same template still needs a look.

A test should cover several cases. A failing first load must dismiss the dialog and leave an adapter attached. A pull-down after that must issue a request for page 1 even with pages at 0. A failed pull-down must leave both the list and page unchanged. A failed load-more must re-request the same page on the next attempt. List contents should only change when the handler processes case 2.